The start-screen test that launches each of the six game modes only checks that more than one analytics page view has been recorded. It never checks that the mode just launched reported its own page, or that the game screen sets up its ad banner. That lets a wrong page name or a missing ad container go unnoticed. The test should check the exact page for each mode and the presence of the ad layout.

The loop in StartTest walks the six buttons, builds a GameDriver for each, and checks the Reactor mode, the status, and the ready text. For analytics it only asserts that GoogleAnalyticsTracker's page-view list has more than one entry. After the first mode that stays true whatever the later modes record, so it proves nothing about the mode under test. I want the newest page view to be exactly "/" plus that mode's page name. I'll keep a parallel array of names (minigame_aircraft, minigame_planesmasher, minigame_cannonbattle, singleplay, alliance_defense, alliance_survive) in the same order as buttons and ready. A small helper will return the list's last element. I check only the last entry, not a count, because earlier iterations keep adding to the tracker's list. This assumes the tracker is not reset between modes, which is probably the case. It also assumes the launch-time page view is the final one before pressStart.

I also want to pin down the ad banner. The game view has a container with id adsContains, and I'll assert that its first child is an AdWhirlLayout. That means casting to ViewGroup and importing AdWhirlLayout, ViewGroup and List. I still need to confirm that every mode's layout includes adsContains, or the lookup will return null. The rest of the loop stays as it is: pressStart, the status-2 check, the frames, and the controller teardown.